Logging in the app is split across several separate logger classes that live in different packages, such as an error-only logger, a `logging.Logger` and a `be.Logger`. Each call site depends on whichever one it happened to pick up. We want a single app-wide logger that every class uses, so that log output goes through one place and call sites stay consistent.

This web view sends its resource loads through OkHttp. When a call fails, or when reading the response stream throws an IOException, it hands the exception to `ErrorLogger.logError`. When building the URI throws an IllegalArgumentException, it calls `ErrorLogger.logErrorFormat` with a format string and the base URL and resource name. Other classes import a different `Logger` from other packages, so we end up with several parallel facades. I'm moving every call site to the unified `app.log.Logger`. It has `logError(Throwable)` and `logError(Throwable, String, Object...)` overloads, so the format variant becomes a plain `logError` call with the same arguments. Only the import and the call names change here.

The facade formats the message only when there are arguments. It appends the stack trace after a newline and dispatches at ERROR priority to every planted tree. A test should pin down that a throwable-plus-format call yields the formatted text followed by the stack trace, and that the throwable itself reaches the tree. The other files using the old packages need the same import swap.